ConfigFragment has some leftover clutter. onCreateView stores the inflated layout in a variable misleadingly named as a binding just to return it. The edit-mode branch also looks up the same Krb5 config EditText twice and makes it visible twice. Tidy this without changing behaviour.

In onCreateView, the result of inflating R.layout.fragment_config goes into a local named fragmentConfigBinding. It is a plain View, not a view binding, and it is returned straight away. I will return the inflate call directly, so the name no longer suggests binding is in use. In the editMode branch, etKrb5Config and etKrb5Config1 both call findViewById with R.id.etKrb5config and both set it to VISIBLE. The second lookup does nothing extra, so I will drop it. The first lookup and the hiding of txtKrb5config stay as they are.

I am not moving the fragment to real view binding. That would be a larger change involving build configuration, and this is only a cleanup. Nothing observable changes. A check should confirm that entering edit mode still shows the EditText and hides the TextView, and that the else branch behaves as before.